The doc comments and inline comments in the generated SOAP client classes refer to methods and fields by single-letter names: a(), b(), c, i, m, and the field b. The code itself now calls start(), perform(), newRequest, addParameter, invoke, onSuccess and result. Anyone reading IcsInstantMessagingClient or its sibling clients has to guess which letter means which member, and b means different things in different places. The comments should name the real members so the warnings about by-reference Vectors, the cast in onSuccess and the third argument of the request builder make sense on their own.

The code in IcsInstantMessagingClient already uses descriptive names. The public methods build a SoapTask and start it. Each task's perform() builds its message through newRequest and addParameter and sends it through invoke. Each callback's final onSuccess casts result to the matching response class. The comments were never brought in line with this. The class comment still says each task "calls a() on it". The inner-class note still talks about "that instance's c, b and i". The cast warning says "unless b holds". The by-reference notes on AddParticipantsTask, DropParticipantsTask and the three deferred-message tasks say "until b() runs". The application-sharing tasks point at "the third argument of c".

The letters are also ambiguous. In one comment b is addParameter. In another it is perform(). In the callback it is the result field. So a reader cannot map each letter to one member everywhere. I have to translate each letter by what the surrounding sentence says. When the sentence is about a task running later, b() becomes perform(). When it is about a field being cast, b becomes result. When it appears in a list with c and i, b becomes addParameter. In the same way a() becomes start(), c becomes newRequest and i becomes invoke. In the other clients, m becomes onSuccess.

I could add a legend mapping letters to names, or rename the members back to match the comments. Both are worse. The code already has the good names, and a legend would keep the confusion alive. The comments should simply follow the code. The text of each comment otherwise stays the same, and so do its warnings. The Vectors are still stored by reference, and the cast can still throw ClassCastException. The long lines for StartApplicationSharingTask and JoinApplicationSharingTask end up a bit wider, but that does not matter.

The same stale letters appear in the sibling clients: IcsUdaClient, NumberingService, IcsApiFrameworkClient2009 and IcsTelephonyService. There the same rules apply, with a few local cases. request.c becomes request.operation. "the returned b" becomes body. In IcsUdaClient, "GetAttributePropertiesRequest.b" becomes toElement. I also need to sweep the remaining client files for leftover single-letter references, especially "v" for the parsed result and any comment I haven't checked yet. I should confirm that each target name really exists on SoapService, SoapTask, TypedSoapCallback or the request types before I write it into a comment.

This is a comment-only change, so behaviour does not change and there is no runtime behaviour for a test to check. The useful check is that the classes still compile unchanged. A grep for patterns like " b()", " a()", "c, b and i" and "holds b" across the client sources should come back empty. A reviewer can then read each renamed comment against the line it describes and confirm the name matches the member actually used there.